The ad managers (the small banner helper, the main banner manager, and the interstitial manager with its listener) track their load state as bare integers 0, 1, 2 and 3. What each number means is spread across comments and has to be remembered at every comparison, so it is easy to mix up "loaded" and "failed", or "idle" and "loading". The states should have readable, shared names that every manager uses the same way. Ad loading, showing, reloading and refresh behaviour must stay exactly as it is now.

Today adState is an int in AdMobHelper, in BannerAdManager and in InterstitialAdManager, and InterstitialAdListener writes to the manager's field directly. In AdMobHelper, 0 is the starting value and is set again after destroy. 1 is set right after adView.loadAd, 2 in onAdLoaded next to lastLoadTime, and 3 in onAdFailedToLoad. getBannerView returns null while there is no loaded view and the state is neither 3 nor 0, and the refresh path skips a reload while the state is 1. So the meaning is clear but lives nowhere, and each class repeats the same magic numbers.

I'll refer to the states by name in all four classes through one shared holder, PopupAdState, with IDLE, LOADING, LOADED and FAILED. That holder is a new file. I'll keep them as int constants rather than switching to an enum. The field stays an int, the listener still assigns manager.adState directly, and every comparison keeps its current form, so nothing changes at runtime. An enum would mean changing field types and touching every site for no behaviour gain, and it could affect any other code that reads these fields. That other code still needs a look.

The values must map exactly: IDLE=0, LOADING=1, LOADED=2, FAILED=3. I have to preserve the conditions as written. For example, getBannerView still returns nothing unless the state is FAILED or IDLE, or LOADED with a view. Refresh still reloads when the view is missing, the state isn't LOADED, or the ad is 1800000 ms old, but never while LOADING. After onAdClosed the interstitial listener still sets LOADING before reloading. A useful test would pin the constant values and the state transitions: load, then loaded or failed, then destroy back to idle. It would also check that getBannerView and refresh make the same decisions in each state as before.